The reward video screen cannot be reached and does nothing by itself. The ad test launcher has buttons for the Pangle and Klevin feed ads but none for rewarded video. When the reward screen opens, nothing loads or shows an ad; it only reacts if someone else hands it an ad and wires up the callbacks. I want a Reward button on the launcher that opens the screen. The screen should then load a Klevin reward video and show it, and report the ad's events (and a failed load's message) in its status text. That way rewarded video can be checked end to end like the other ad types.

Right now `AbsRewardVideoActivityNew.onCreate` sets the layout, finds `tv_status` and builds `bridgeLoader` around a `RewardVideoListener`, and stops there. `AdBridgeLoader` is a `RewardAdCallback` that forwards to that listener and to an optional outer `callback`. Its comment says the ad's callback is set "by whoever hands the ad to the screen", but nobody does that in the app. The existing test fills the gap by hand. It builds the activity directly, makes a `RewardAdHolder` with type 8 and a cpm of 42, and points the holder at `bridgeLoader`. `AdTestActivity` only handles `btn_pangle` and `btn_klevin`, so the screen has no way in from the launcher.

I'll make the screen own its ad. `AdBridgeLoader` already receives every event, so it is the natural place for a load method. That method asks `KlevinAdLoader.loadRewardVideo` for a reward video using a Klevin reward id string resource, which probably still has to be added, along with `btn_reward` in the launcher layout. On success it sets itself as the ad's callback and calls `showAd`. On failure it calls `handleVideoError(8, message)`, so the screen shows the load message. `onCreate` calls this right after building the loader. I could instead have the launcher load the ad and pass it across, but that would need some shared holder between activities, and the screen could still not stand on its own. The launcher just starts `RewardVideoActivity` with an explicit intent and returns before its feed-ad path.

Some edge cases. The outer `callback` is optional, and events must still reach the status text when `bridgeLoader` is nulled afterwards, as long as the ad keeps its own reference. Type 8 is hard-coded for the failure path. The old play and pause checks lean on `RewardAdHolder`, so they go, and that import goes with them.

The test should start from `AdTestActivity`. It clicks `btn_reward`, checks that the next started activity targets `RewardVideoActivity`, and builds the screen from that intent. Right after setup the status should read "show 8 cpm 0", because the Klevin ad prepares during load. Firing `onVideoPrepared` again after forcing `cpm` to -1 should bring back cpm 0 and the same status. Complete, error and reward should then give "complete 8" with `service.debug` set, then "error 8 viewo play error", then a heard list of show, complete, reward. After `bridgeLoader` is nulled, another `onAdShow` must not grow that list. A separate test fires `onAdLoadError(3, "no fill")` and expects "error 8 no fill".